The cart screen has several checkout problems. The rewards checkbox is only set up when the cart is empty, so shoppers with items never see or use their reward points. Terms and conditions HTML can render wrongly. An order note containing spaces or special characters corrupts the web checkout URL. On a delivery day with a single time slot, no slot ends up selected and checkout stalls. An earlier date, slot or area choice can also linger after the delivery picker resets. All of these should behave correctly so customers can complete checkout.

In `setupRewards`, the whole rewards block sits inside `if (refreshEmptyState())`. That method returns true for a null or empty list, and the comment says it returns true during onCreate because `cartItems` has just been reset. That explains why the block runs at all on the first pass. But the rewards row is then tied to an empty-cart result, which is backwards: rewards matter when there is something to pay for. Whenever `refreshEmptyState` returns false, the checkbox listener is never attached and the row's visibility is never set. I want `refreshEmptyState` to still run for its side effect of showing the empty layout, but I will ignore its return value. The flag, user and points checks then run unconditionally. Removing that outer branch keeps the existing `else` that hides `rewardsCheckboxLayout` when both `rewardifyFlagEnabled` and `flitsEnabled` are off. The inner logic stays as it is: hide the row with no user or zero points, apply store credit on check, and clear `OrderSummaryActivity.couponCode` on uncheck.

The terms WebView currently calls `loadData(webPageText, "text/html", null)`. `loadData` expects its data encoded to suit a data URL, so raw HTML containing characters like `%` or `#` can be cut off or garbled. Switching to `loadDataWithBaseURL(null, ...)` hands the HTML over as-is, which fits the store-supplied text better. The existing test reads the last `loadData` call from the shadow WebView. It has to read the `loadDataWithBaseURL` record instead and still check that the data contains the terms text.

In `buildShopifyCheckoutUrl`, the note is concatenated straight into the query as `&note=` plus `orderNote`. A note such as "Gift wrap" puts a literal space into the URL. A note containing `&` or `=` would split into bogus parameters and could even clash with the `discount` parameter that follows. I will encode it with `Uri.encode`, which turns the space into `%20` and escapes reserved characters. That needs the `android.net.Uri` import. The note is still appended even when it is empty; an empty string encodes to empty, so that behaviour holds. The web checkout test's expected substring becomes `&note=Gift%20wrap&discount=CREDIT-3F9A&`.

After the slot adapter is filled, the code calls `timeSlotSpinner.setSelection(1)`. That is the second entry. When a day has only one slot, index 1 does not exist, so the slot the customer needs is never selected. Selecting index 0 picks the first real slot. I should check that `slots` holds no placeholder entry at position 0 that index 1 was meant to skip. The new test expects a single-slot day's adapter to have exactly one item, so probably there is none.

Where the delivery section resets `dateText` to the choose-date hint, the backing fields `selectedDateText`, `selectedSlot` and `selectedArea` keep whatever they held before. The screen then shows an unchosen state while validation may still see an old area, date or slot. Clearing them at the same spot keeps the model in line with what the screen shows. The existing test that checkout waits for an area, then a date, then a slot should still guard that order.

For tests, I want one that picks an area, then a Wednesday with a single slot. It should wait for the spinner's adapter to hold one item and assert that the selected item is "10:00 - 13:00". Checkout should then move on to `LoginActivity` rather than stalling on slot validation. The note-encoding and terms tests cover the other two fixes. A rewards case with a non-empty cart would be worth adding as well.